In the fragment for the listen-and-translate question, the field that holds the ExceptionDao is named `taskHelper`. That name hides what the object is for. In this class it is used only to record data-error exceptions: a question with no options, or a choice question with no correct answer. Anyone reading the fallback paths has to look up the type to see that a report is being written. The field should be renamed so its name says it reports exceptions. Nothing else should change: the same exceptions should still be recorded in the same places, and the user-facing behaviour should stay exactly as it is.

The fragment creates an ExceptionDao in its setup code when `getActivity()` is non-null, and stores it in the private field `taskHelper`. It uses that field in two error branches. The first is when `options` is null or empty: it shows the "数据错误进入下一题" toast, creates the DAO lazily if the field is still null, inserts an ExceptionBean with ERROR_CODE_NO_OPTIONS, and posts a TaskNextEvent. The second is when `hasRightOption` is false: it shows the same toast, does the same lazy creation, and inserts ERROR_CODE_CHOICE_NO_ANSWER. Nothing else in these lines touches the field. Its only job here is reporting exceptions, so "helper" is the wrong word for it.

I'll rename the field to `reporter` and leave its type alone. Changing ExceptionDao, or pulling the repeated null-check-and-insert pattern into a helper method, would be a larger refactor than this needs. The lazy `if (reporter == null)` guards stay as they are, because the field is only assigned in the setup path when an activity exists. The arguments passed to `insertException` stay exactly the same. One branch uses `String.valueOf(question)` and the other uses `question.toString()`. That inconsistency is worth noting but is not part of a rename.

The field is private, so the rename stays inside this class. Every read and write of it has to change: the declaration, the assignment in setup, both null guards with their lazy assignments, and both `insertException` calls. I still need to check that nothing reaches the field by name through reflection, and that no other code in this class refers to `taskHelper` outside the regions I'm looking at. If either is true, the compiler or a search will show it.

Behaviour should be identical, so a test should confirm that empty options still record one exception of type ERROR_CODE_NO_OPTIONS and post TaskNextEvent. It should also confirm that a choice question with no correct option still records ERROR_CODE_CHOICE_NO_ANSWER. A successful build is the main check.